A response packet that reports a failure, such as a missing method, often carries `"payload": null`. Parsing such a packet fails today instead of producing a Packet with a null JSON payload. These error replies should parse and re-serialize intact, so callers can see the failure.

Right now parse_Packet reads the payload with `asObject().get("payload")!!.asSelf()`. The object `get` helper probably treats a JSON null the same as an absent key and returns Kotlin null. If so, the `!!` throws on exactly the packets that carry a `failure` with `requestError` and no real payload.

I could make `payload` nullable on Packet. That would change the type and every caller that decodes it later, and "absent" and "null" would collapse into one case again. Instead I'll read the raw node with `node.get("payload")` and wrap it, which probably needs the `runtime.json.wrap` import. A JSON null then stays a real element, while a truly missing payload still fails through the `!!`. The comment in parse_Packet should say that a null is kept.

The test should round-trip a Packet built with `element("null")` and a FailureInfo whose requestError is "No method at Calc/halve". It should assert the exact written JSON: id, path, `'payload': null`, and the failure object, with no mid, mac or meta emitted.